In the share-parameter mapping loop of DHUnityHelper, the variable that holds the translated share key has a single-letter name, `k`. Next to `key`, the incoming JSON key, it is easy to confuse the two when editing the mapping. Give the variable a name that says it is the share key written into both maps. Behaviour must stay exactly the same.

The loop walks the JSON keys and maps each incoming key to the name the share maps expect. "title" becomes "contentTitle", "desc" becomes "contentDescription" (and is also copied into "text"), "linkUrl" becomes "contentURL", and "image", "imageUrl", "thumbImage" and "thumbImageUrl" all become "imageUrl". Any other key passes through unchanged. The result sits in `k`. When the value is not null, it is used to put the string form into shareMap and the raw value into shareMapObject. With `key` and `k` side by side, a later edit could easily write into the maps under the wrong one. That bug would not fail to compile, because both are Strings.

I'm renaming `k` to `shareKey` everywhere in that loop: the declaration, each branch, and the two put calls. Nothing else changes. The branch order, the null check on `value`, the extra "text" writes for "desc", and the reads through `jsonObject.get(key)` all stay the same, and the original `key` keeps its name. The variable is local to the loop, so nothing outside this method refers to it. A test should pass a JSON object with each mapped key plus an unmapped one and check that both maps hold the same entries as before. Of the four image keys, whichever comes last should win "imageUrl".